In the sign-in holder, some names do not say what they hold. A local called postIndex is really the number of days already signed. The parameter sinedDays is misspelled. That makes the sign-in logic harder to read and to search. The names should match their meaning, with no change in behaviour.

In the method that marks past sign-ins, days is parsed into postIndex. If it is zero the method returns; otherwise it checks that many checkBoxes and colours that many lineViews. The value is a count of signed days, not an index, so the name misleads anyone reading the loop bound. In updateSignStatus the second parameter is sinedDays, a typo for signedDays. The Javadoc repeats the typo in its example, where "6" gives day 7 and a reward of "2". I rename the local to signedCount and the parameter to signedDays, and I fix the doc text to match. Other holders and activities get the same kind of renames to meaning-based names, such as code becoming signState and msg becoming count.

This is a pure rename, so the parse, the zero check, the NumberFormatException fallback and the increment all stay exactly as they are. Java callers pass the argument by position, so nothing outside needs editing. A test should confirm the unchanged behaviour: "6" enables the button for day 7, unparseable input leaves count at 0, and "0" checks no boxes.